When the device rotates, or the app is restored after the process was killed, the transfers report bottom sheet gets recreated by the system without the list and callback its caller supplied. This crashes or leaves a broken sheet. After recreation, the sheet should go away cleanly instead.

TransfersReportFragment takes its transfers list and the onOkClick callback as constructor parameters, and neither has a default. When the FragmentManager restores the sheet, it instantiates the class through a no-argument constructor. This class has none, so restoration fails. Even if it worked, the data would be gone. Passing the list through arguments would bring back the data but not the lambda, and the callback is the whole reason the caller opens this sheet. So I am not trying to rebuild the sheet's state.

Instead, I give both parameters defaults: an empty list and a no-op lambda. That makes a no-arg constructor exist. Then in onCreate, if savedInstanceState is non-null, I call dismiss(). A sheet opened for the first time still gets a null bundle and behaves exactly as before. The same handling goes into other bottom sheets, such as the bill payment, filter, products and clients sheets. A test should rotate the device with the sheet open and check two things: the app does not crash, and the sheet is dismissed without calling onOkClick.